Saving the aging face photo can crash when the detected face frame runs past the right edge of the screenshot. Today only the bottom edge is handled. The face crop should be trimmed to the picture's width as it already is to its height, so the aging flow keeps going instead of failing.

saveFacePhoto takes a screenshot and clamps the crop height to photo.getHeight() - region.getY(). The width is passed through as region.getWidth() unchanged. Bitmap.createBitmap rejects a rectangle whose x plus width exceeds the source width, so a region near the right edge throws. The blurred band is not affected because it already uses the full photo width. I'll clamp width to photo.getWidth() - region.getX(), the same Math.min form the height uses. I'm not writing a shared helper because the sibling presenters each do this inline with their own if-checks. The Javadoc should say both dimensions are clamped.

This does not cover a negative x or y, or an x at or beyond the width. Those would still give a negative origin or a zero size and throw. I'm not deciding them here. A test should crop a region with x 900 and width 400 on a 1200-pixel-wide screenshot, expect a 300-pixel-wide face, and check that an in-bounds region comes out unchanged.